In the item list, a row whose document has no thumbnail sometimes shows another document's picture. This happens after a recycled row had started loading an image, and it looks like corrupted data. Rows without a thumbnail should always show their file-type icon. Separately, the adapter's constructor leaks a styled-attributes array each time it builds an adapter.

In the bind code, when a document has a thumbnail I build a Picasso request with noFade and load it into thumbIcon. Otherwise I call setImageResource with FileTypes.getIconResId(doc.type). RecyclerView reuses views, so a thumbIcon can still have a Picasso request in flight from its earlier binding. When that request finishes, it writes the old bitmap over the icon I just set. The fix is to call Picasso.get().cancelRequest(thumbIcon) in the else branch before setting the resource. Clearing the image alone would not help, because the late callback would still arrive. The thumbnail branch does not need this, since Picasso's into() probably replaces any earlier request on the same target already. A test should bind a row with a slow thumbnail, rebind it to a document with no thumbnail, and check that the type icon stays.

In the constructor, obtainStyledAttributes(AttrIds.attrIdsSecond) returns a TypedArray that is never recycled. I'll keep it in a local variable, read index 20 with the Color.GRAY fallback as before, and then recycle it. The textColor value stays the same.